LoadingView calls the font-weight helper through an opaque name (o_2.h) and imports AppContext from an outdated package. The shared utilities are being given readable names and a single AppContext home. Without matching updates, this view stops building and stays hard to read.

LoadingView inflates its layout, finds the title and icon views, and sets the title's default font weight with a fully qualified call to com.torviria.core.utils.o_2.h. It also imports AppContext from base. The utilities module now uses descriptive names: o_2 becomes FontWeightUtils, and h becomes applyDefaultTextWeight. AppContext lives in core, and sibling views such as ServiceGuideView, which import it from app, are being moved to import it from there too. So I point the import at core.AppContext and call FontWeightUtils.applyDefaultTextWeight on titleView. I keep the call fully qualified, the way it is written now, and do not add an import. That keeps the edit small.

Behaviour should stay the same. The method is the same default-weight helper under a new name, not applyTextWeight with an explicit value like the one NewComerGuideView uses. Other callers of o_2 also need updating, and I should search for any I have missed. A build passing, plus a check that the title still renders at the default weight, covers this.